The workouts adapter still refers to library classes through unclear placeholder names (l_2, b_2, collections.EmptyFieldConditions) instead of the real RecyclerView and Kotlin types. This makes the code hard to read, and it probably won't resolve against the actual dependencies. The adapter should use the proper library types for diff results, list-update dispatch and its initial empty list, and behave the same as before.

Right now WorkoutsAdapter imports androidx.recyclerview.widget.l_2 and collections.EmptyFieldConditions. The program-day constructor sets data to EmptyFieldConditions.EMPTY. The editing-update path dispatches the diff result with diffResult.b(new androidx.recyclerview.widget.b_2(this)). These names are unclear. From their role, l_2 is DiffUtil, b_2 is the adapter-bound list update callback, and the empty constant is Kotlin's shared empty list. I'll swap in DiffUtil, AdapterListUpdateCallback and kotlin.collections.EmptyList.INSTANCE.

I'm keeping this a pure rename with no behavioural change. The assignment to accepted still comes before dispatch, because partial binds read that flag from the adapter. The mode and setHasStableIds(true) stay as they are. The call diffResult.b(...) keeps its unclear method name for now. Renaming it would reach beyond this file, so I'll leave it and check later whether it resolves once DiffUtil is the real type.

The same renames have to land in WorkoutGenerationChannelAdapter, SubscriptionViewModel and ParcelUtils so every file agrees. A test should check two things: that a freshly constructed program-day adapter reports zero items, and that dispatching a diff after toggling editing produces the same notify calls as before.